The lobby screen's binding looks up its two tab layouts and two view pagers by ids in camelCase (lobby_bt_tabLayout, lobby_bt_viewPager and the discount pair). Those four ids should use the snake_case form the rest of the project is moving to, so naming stays consistent and layout and binding agree.

FrLobbyBindingImpl fills sViewsWithIds with view ids mapped to slots in the bindings array. Slots 5 to 7 already use snake_case ids such as lobby_bt_btn_divider and lobby_more_category. Slots 8 to 11 still use camelCase: lobby_bt_tabLayout, lobby_discount_tabLayout, lobby_bt_viewPager and lobby_discount_viewPager. Other screens are getting the same rename, for example area_recyclerView becoming area_recycler_view and the various pullRefreshLayout ids becoming pull_refresh_layout. So I will rename these four to lobby_bt_tab_layout, lobby_discount_tab_layout, lobby_bt_view_pager and lobby_discount_view_pager.

The slot numbers must not change, because the constructor casts bindings[8] through bindings[11] to those views. The new names must match the android:id values in the lobby layout exactly, or R.id will not resolve. The build also fails if any view or fragment code still refers to the old R.id names, so those need a look. A test should check that the lobby binding inflates and that both tab layouts and both view pagers come back non-null and of the expected type.